In ProfileViewModel, several spots use the one-letter name `s` for quite different things: the server URL being normalized, the WeRead binding status, and the sync status polled while waiting for a sync to finish. This makes the code harder to read and review. Each of these should carry a descriptive name, and the behaviour should stay exactly the same.

Right now `normalizedServer` builds its result in a local `s`. It trims the input, returns an empty string if nothing is left, prepends "https://" when neither "http://" nor "https://" is present, and strips trailing slashes. In `loadWeread` the lambda parameter for the result of `wereadStatus()` is also `s`, even though the sibling lambda right after it is already called `sync`. In the polling loop, the fetched `wereadSyncStatus()` result is again `s`. It is then checked for non-null and `!running` before being assigned to `sync` and breaking out. The same letter means a string in one place and two different status objects in the others. I'd rather rename each to what it holds: `url`, and `status` in both status places.

The loop already has an outer `sync` variable, so I can't reuse that name for the per-iteration value. `status` avoids shadowing it, and the lambdas keep `it` for the state copy. These are purely local renames. Control flow, the 1500 ms delay, the null check and the break condition all stay as they are, and nothing outside these functions refers to the names. Any existing tests for URL normalization (scheme added, trailing slash removed, blank input gives "") and for the poll stopping on the first non-running status should pass unchanged. No new test is needed.